The catalogue book searches decide whether to list books whose status is past 2 from the iAccessLevel request parameter. Any request that sends iAccessLevel=2 sees those books, and a librarian whose page leaves the parameter out does not. This should follow the rights held in the user's session, read the same way as for book reservation. The complex search also drops every book that has no publisher. Material type add and delete can return early, on an "in use" or "already exist" error or after a failure, and leave the connection out of auto-commit mode.

In both searchBookSimple and searchBookComlex, when no book_status is given, the code adds a condition that keeps only rows where LMS_BOOK_STAT.BS_REF_INDEX is null or below 3. It skips that condition only when WI.fillTextValue("iAccessLevel") equals "2". So the choice rests on a value the page sends with the request. It has nothing to do with who is logged in. Which books appear should depend on the session's rights, not on a form field.

The rights are already kept in the session as the "svhAuth" Hashtable. As I understand the way BookReservation reads them, a user counts as a librarian in two cases: the table holds exactly one entry and that entry is "ALL", or it contains "LIB_CATALOGING". I'll add a small private check in Search that gets the session with getSession(false) through super.req, reads svhAuth, and applies that same rule. Both status conditions will then call this check instead of reading iAccessLevel. A missing session or a missing svhAuth counts as no librarian rights, so such users see only statuses below 3, as today's default does. I'm not changing the explicit book_status branches. I thought about adding "or svhAuth says librarian" next to the parameter, but that would keep the request's say in the matter. The point is that the request should not decide it.

The complex search joins LMS_LC_PUBLISHER with an inner join on PUBLISHER_INDEX. A book whose publisher index is null, or has no matching row, is silently left out of the results. The main table, material type, and ctype joins stay inner. The subject heading join is already a left join. Making the publisher join a left join too lets books without a publisher show up. Their publisher columns will come back null, so the page that shows them may need a look to check that it handles that.

In the material type delete and add methods, the code returns null early when the type is still used in lms_lc_main ("Material type is in use, cannot delete.") or already exists ("Material type already exist."). The catch blocks call dbOP.rollbackOP() and then return. Probably the method turned auto-commit off earlier to run its transaction. If so, none of these exits turn it back on, and the next statement on that pooled connection runs inside a transaction nobody will commit. I'll call dbOP.forceAutoCommitToTrue() on each of those exits. In the catch blocks, that call goes after the rollback.

Other files in this round have related fixes. One guards a missing session in CatalogAuthorCode. Another binds the relator and sub-heading indexes as parameters in CatalogLibCol, and there are MgmtCatalog ledger fixes. None of them touches this search logic. Any JSP that still sends iAccessLevel just has its value ignored now. Whether those pages should stop sending it probably still needs a look.

The test should check that a request carrying only iAccessLevel=2 no longer shows the status-3 title: it lists El filibusterismo, Florante at Laura and Atlas of Asia, without Noli me tangere. A request whose session holds svhAuth with just "ALL" should list all four, Noli me tangere included. For the complex search, a book added with no publisher should be found by its title. The existing book_status cases and paging should pass unchanged.